The list and grid adapters have a hook called "item title" that every subclass overrides, yet no subclass returns a title. Each one returns a cover image URL, and the grid cells pass that value straight into the cover image loader. Anyone reading an adapter, or writing a new one, is led to think a display string is wanted there. That invites wrong overrides and makes the image-loading path hard to follow. The hook, the parameters that carry its value and their documentation should all say that the value is the item's cover image URL. Behaviour should not change.

Right now AbstractGridAndListViewAdapter declares an abstract getItemTitle(D). Every override I can find computes an image location. The track, album, artist, channel, genre and offline adapters call MusicService.getWideImageUrl. The playlist adapters choose a cover URL based on getTotalTracks(). HistoryListAdapter returns null for section headers and for entries without a track. On the list side, ListRowViewFactory passes adapter.getItemTitle(item) into row.bindView. On the grid side, bindRow takes it as a parameter named itemTitle and hands it to each cell's bindView. There it goes into coverImage.loadImage(itemTitle, sizes). The javadoc on both grid methods says the parameter is "The title for the {@link D}", which is simply wrong.

I'm doing a plain rename of the abstract method to getItemImageUrl and of the itemTitle parameters to itemImageUrl, with corrected javadoc. I also considered adding a new correctly named method and keeping getItemTitle as a deprecated bridge. Every override is final and lives in this project, though, so a bridge would only leave two names for one thing. Keeping the old name and adding a comment would not help anyone reading a subclass in isolation, where only the misleading name is visible.

This has to be purely mechanical. The null check on coverImage stays where it is. A null URL, such as the one HistoryListAdapter can return, still goes to loadImage exactly as before. The position handling and the ArrayIndexOutOfBoundsException catch in bindRow stay as they are. Because the method is abstract, any subclass I miss fails to compile, so the compiler finds every override for me. Callers are less certain. I need to search for remaining getItemTitle references, including the list row's bindView parameter name and its javadoc. There may also be strings or comments that describe the value as a title, and those need a look too.

There is nothing new to assert about behaviour, so a test should confirm that behaviour is unchanged. For a grid adapter, binding a row should call loadImage on the cell's cover image with exactly the string the adapter's override returns. For the history adapter, an entry without a track should still reach the loader as null without throwing. The build itself guards against any override or caller still using the old name.